The ending-status types for buy-now and sealed auctions, BuyNowEndingStatus and SealedAuctionEndingStatus, sit in the remote data-model packages, yet they drive UI: bottom-sheet icons, texts, and the footer. They should belong to the feature UI layer. Every consumer, including the detail mapping extensions, needs to keep compiling after the move.

This extension file maps BuyNowDetailResponse and SealedAuctionDetailResponse into ending statuses. It still imports BuyNowEndingStatus and SealedAuctionEndingStatus from com.jalvera.london.data.remote.model. Those enums now live in com.jalvera.feature.london.ui.buynow.detail and com.jalvera.feature.london.ui.sealed, so the old imports no longer resolve. The fix is to repoint both imports. BuyNowStatus, SealedAuctionFinalizeStatus, SealedAuctionSocketResponse and SealedAuctionStatus stay in the data packages and keep their imports. I'm not adding typealiases in the old location, because that would leave two names for one type and blur the layering the move is meant to establish.

The same import swap is needed in the viewmodels, bottom sheets, footer, screen and EDR logger. Alongside it, a few call sites adapt to renamed APIs: SBottomSheetContentLayout parameters, the socket listener callbacks with subscribe, and appBridge.isLoggedIn(). The mapping logic in this file doesn't change. Tests should check that every response status still maps to the same ending-status value. They should also cover null and unknown statuses, producing the same results as before.